On the points screen, history entries for spent points show no item, or the wrong one. The entry's reference looks like "DISCOUNT_10@atMs", with the item's constant name before the '@', so the item is never found. Spent entries should name the redeemed item.

StringChecks.substringAfter wraps Kotlin's substringAfter and returns everything after the first delimiter, or the whole text when there is none. PointsScreen calls it on entry.reference with '@'. It then matches the result against RewardOption entries by constant name. A reference like "DISCOUNT_10@atMs" yields "atMs", which never matches any constant, so the item stays null. The comment there has the layout backwards.

I'll switch the helper to substringBefore, backed by StringsKt.substringBefore with the text as the missing-delimiter fallback. The class doc changes with it. Nothing else needs the after-variant, so the helper is renamed rather than kept alongside. The call site in PointsScreen changes to the new name, and its comment now gives the real format. With no '@', the whole reference is still tried as a name. A test should check that "DISCOUNT_10@123" gives "DISCOUNT_10", that a string without '@' comes back unchanged, and that only the first '@' splits.